The bottom-navigation screen talks to its TabLayout through one-letter methods such as b(0), b(), g() and a(...). These names say nothing about what they do and are not the standard public TabLayout API. The tab listener and a ViewPager call elsewhere use the same kind of names. The code is hard to read and review, and it probably does not build against the published support library. The three-tab setup, the initial tinting and the Back behaviour should read in terms of the documented TabLayout API, with no change to what the user sees.

Right now setupTabs adds three tabs at positions 0, 1 and 2 through tabLayout.b().b(drawable). It tints the icon at position 0 with appColor and the other two with grey_60 through tabLayout.b(i).b(). Then it registers a TabSelectionListener through tabLayout.a(...). onBackPressed fetches tab 0 with tabLayout.b(0). If the selected position is not 0, it calls g() on that tab. Otherwise it falls through to the double-press exit logic. From how each call is used, I read them as newTab, setIcon, getTabAt, getIcon, select and addOnTabSelectedListener. It is unclear why the code uses these short forms at all, and nobody can follow them without checking the library.

I rename each call to its documented equivalent and keep the call order, the positions and the colours exactly as they are. I also rename the local tabLayout1 to homeTab, because the Back handler's intent is to return to Home. The rename cannot stop at this file. TabSelectionListener implements TabLayout.c_2 with methods a, b and c, and it reads tab.b() and tab.c(). It has to implement OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected and the bodies mapped to match. Otherwise addOnTabSelectedListener will not accept it. The ViewPager listener registration in StepperWizardColor needs the same treatment. I still need to search the rest of the project for similar short calls.

The edge cases: getTabAt returns null for an index out of range, and getIcon returns null for a tab without an icon. Both are fine here, because exactly three tabs are added, each with an icon, before any lookup. A test should check three things. On launch, tab 0 is tinted appColor and tabs 1 and 2 are grey_60. Selecting a tab recolours it and updates the title and fragment. Pressing Back from tab 1 or 2 selects the Home tab and keeps the activity open.